The dropdown menu body in the year filter does not compile cleanly against the Kotlin and Compose APIs. It uses a raw Lambda supertype, and it passes a label whose type does not match the menu item's Function3 parameter. It should build without raw-type or argument-type errors and still draw one item per year.

DropdownMenuContent extends a raw Lambda while it implements Function3. For each year in $years it remembers a DropdownItemClick. It then passes the result of ComposableLambdaKt.rememberComposableLambda, wrapping a DropdownItemLabel, directly to ComposeCalls.dropdownMenuItem. That call returns a composable-lambda type, and the parameter probably expects a plain Function3, so the argument does not type-check as written. The raw Lambda also fails to match the generic superclass. I'll parameterise the supertype as Lambda<Object>. I'll cast the remembered lambda to Function3 at the call site instead of changing the signature of dropdownMenuItem, because other callers probably rely on that signature.

The same supertype fix applies to the sibling lambdas: DropdownField, DropdownItemLabel, DropdownItemClick, ToggleShowDropdown and the highlight lambdas. DropdownField also needs the Function3 import and the getInserting() accessor. Behaviour should not change. A test should check that an empty years list still gives an empty menu, and that a click on an item applies that item's year.